When a user renames the account holder on the account page and then logs out, the service loses the new name and gets the old details back. Logging out should keep whatever the user last synced and edited at the service, not revert their profile.

On logout, logoutUser builds a UserSettings from mLoggedInUser, including its getIapTypeS and getEnableAnalytics values. It sends that synchronously with the Cognito state and asks the service to remove this installation's device. mLoggedInUser is the record taken at login. Each sync probably replaces the stored user with a fresh one and leaves this field alone, so later edits such as a renamed account holder never reach it. The logout update then pushes the login-time name back over the edit.

The fix is to read the current user from mUserManager.getUserData() and build the settings from that. I prefer this to patching mLoggedInUser on every sync, because it reads whatever the sync and edit code actually persisted. The mLoggedInUser null check stays as the gate. I should confirm getUserData returns non-null whenever mLoggedInUser is set. A Robolectric test should sign in, sync the way the main screen does, rename the holder to "Archer-Smith", log out, and confirm the service still holds the new name.